The click handling in this listener, for checkbox options and for the media upload grid, still calls survey-item, adapter and view-holder members by names that no longer match their classes. Those classes are being renamed across the project, so this file no longer builds. It needs to call the current names, with unchanged behaviour: mark the option selected, refresh its row, record timing, validate, and store the answer.

Case 1 takes a SubCheckboxViewHolder, a QuestionAnswerItem and a SubCheckboxAdapter. It marks the holder, sets the option's entry in optionStates to true, and refreshes the adapter through the unclear j(holder.c()). It then fires onFocusGained and onFocusLost, refreshes the selection, and writes the selected option ids to question.ans through questionItem. Case 2 gets the position from imagePosition(). The focus listener elsewhere already moves to recordStart/recordEndMetadata and ActionType, and this file has to follow the same renames.

I map each call to its new member. holder.toggleSelection() replaces markSelected, although the name suggests a toggle rather than a forced mark, so I need to check what it really does. The option state now lives in mediaState, which I cast to MutableMap<String, Boolean>. I use notifyItemChanged(bindingAdapterPosition) in place of j(c()), and it could be NO_POSITION when the holder is detached. Then recordStart/recordEndMetadata, validateCheckboxes, and questionHost. A test should check that clicking leaves the option marked true, keeps the ans ids equal to the selected options, and passes the right position to onFileClick.